The LiveData change handlers in the threshold token page binding compare the incoming field id against a bare literal 0. They should instead check against the project's named binding constant for "all properties". That keeps them consistent with the other binding classes and makes the intent readable.

Right now onChangeDonutData and onChangeSummary in ThresholdTokenPageBindingImpl return false unless fieldId equals 0. After that they enter a synchronized block to mark the binding dirty. The literal 0 is meant to be the "whole object changed" id that data binding uses for LiveData, but nothing in the code says so. A reader has to know that convention. The same pattern appears in ThresholdPageBindingImpl and StickyFeedBindingImpl, so I want all three to use one named reference, it.vodafone.my190.BR._all.

I am keeping the check inline and fully qualified rather than adding a local constant or a shared helper. That leaves each handler's shape unchanged, and the sibling classes can use the identical form. BR._all is probably 0, as data binding normally generates it, so behavior should not change. I still need to confirm that value in the generated BR class. A test should show that a LiveData emission with the _all id sets the dirty flag and returns true, and that any other id returns false with the flags left unchanged.